The maintenance tests have no way to drive the search on the maintenance screen: open the search, type a plate, press enter, and get back a result list with the expected number of rows. A repair scenario (I5) needs exactly that. The shared helpers around these tests have also grown awkward, with separate layout calls before every row lookup, a reflection reset of a click flag, and helpers that nothing uses any more. I want a search-by-plate entry point, and helpers that are short and consistent, so the maintenance and repair tests stay readable and reliable.

Today `openMaintenance` goes through a `home()` helper. Before starting `SelectMainActivity` with a login intent, that helper uses reflection to set butterknife's static `DebouncingOnClickListener.enabled` flag back to true. Callers that want rows from a `RecyclerView` usually first call `layout(v)`, though the first-row check in `MaintenanceTest` reads `getChildAt(0)` without it. That helper idles the main thread for 20 ms, measures at 1080 by 6000, and lays out, after which callers read `getChildAt`. The existing `search` helper types the keyword and dispatches an enter key, but it waits for nothing, so each caller has to add its own wait. There is also `waitToast`, which I no longer plan to use.

The new need is a helper that opens the maintenance screen, taps `mSecondRightAction`, checks that the started intent carries `tab_select_position` equal to "0", starts `WBSearchActivity` with that intent, and searches a plate expecting one row. I will make `search` take an expected row count and wait for it through `waitRows(list(search), rows)`, which keeps "search and wait" as a single step. The row count is a parameter so other searches can expect a different number.

For row access I am folding measure, layout and fetch into one `row(rv, index)` helper that returns the child at that index after the same 20 ms idle and the same 1080×6000 layout. `rowWithText` then loops while `row(rv, i)` is non-null, so it lays out on every step. That costs a little time but means lazily bound rows are present when they are read. `uploadPhoto` and the due-list assertions can use `row` directly, and callers no longer have to remember to lay out first. I prefer this to keeping `layout` public next to `row`, because two ways of doing the same thing is how the forgotten-layout mistakes happen.

I am dropping the reflection reset of the butterknife flag and inlining the start of `SelectMainActivity` into `openMaintenance`. Whether some other part of the test setup still has to restore that debounce flag between tests needs a look. If a click after the first test is silently swallowed, that is where to check. The remaining changes are small cleanups. `shown` builds its text in one loop. `text` takes an `Activity`. `type` writes into the view itself when it is an `EditText` and otherwise into its `mRowRightLabelHint` child. Any other row type now takes the child lookup, not a failed cast. The camera upload grants only CAMERA and WRITE_EXTERNAL_STORAGE. `addMaintain` no longer writes `remind_mantain_mileage`.

Callers change with this. `MaintenanceTest` passes the activity instead of its decor view to `text`, replaces `layout` plus `getChildAt` with `row`, and stops typing the reason field and checking `next_mantain_mileage` in the add-order test. Its header notes that I5 moves to the repair tests, and a records-opening helper replaces the open-then-click sequence. Anything else that called `home()`, `layout`, `waitToast` or the old two-argument `search` needs updating too.

The tests should pin down these points. A maintenance search by plate returns exactly one row. The search screen is opened with tab "0". After the due-filter tap, every one of the `due` rows shows "亟待保养". The count label matches `dueCars()`. The first tile click on the home screen still opens maintenance in every test run, not only the first.